In PreferentStstisticOp, calls to its own members are written with the enclosing class name in front. Validator registration uses a qualified reference to the nested ZspmValidator. The overlap check inside the validator calls checkSingle through the outer class name. This qualification is redundant and noisy. The code should use plain references instead, with behaviour unchanged: the same validator is registered and the same overlap error is reported.

Right now onAddValidators builds the validator as new PreferentStstisticOp.ZspmValidator(). Inside the validator, both branches of the overlap check call PreferentStstisticOp.checkSingle(begin, end, id, ...). One branch passes a fresh DynamicObjectCollection when zspmByNamesGroups has no entry or an empty entry for flag. The other passes the group for flag. When checkSingle returns true, the error "该条数据有效期与现有可用状态数据存在重合时间。" is added. Since the calls are made inside PreferentStstisticOp itself, the class-name prefix adds nothing. I'm only dropping it, so it's a readability cleanup with no logic change.

The one thing to check is that the plain names still resolve to the same members. checkSingle is called through the class name, so it is probably static, and unqualified it reaches the same method from the nested class. I still need to confirm nothing else reachable is named checkSingle with a matching signature that would take over. The same goes for ZspmValidator: no imported or other type with that name should be picked up instead. No other code needs to change. A test only has to confirm that overlapping validity periods still raise the error in both branches and that non-overlapping ones do not.